In the price list report and the product commissions report, the hidden "tipo" column is derived from the product's ControlStock flag. A product without stock control therefore opens the wrong window, the surcharges one, instead of its own record. The column should reflect the product's item kind so the right dialog opens.

Right now priceListReport fills "tipo" with 1 minus ControlStock, and queryProductCommissions does the same with p.ControlStock in its joined query. The value goes back as an extra that the client uses to pick which window to open. A product with ControlStock=0 comes out as tipo 1 and lands in the wrong dialog. The cause is that stock control is a different thing from item kind. The project already has TipoItem on Producto, and InvoiceHelper.openDialogForKind appears to expect that kind: 0 for the product record and SERVICIO for the services dialog. So I'll read TipoItem directly in both places and drop the inversion rather than try to patch the mapping. When the commissions query returns no row, the value stays 0.

I'll update the comment so it points at the kind semantics. In ListasPreciosTest, the TOR product has no stock control, so I'll assert that getExtraInt(0,"tipo") is 0. That pins down that it opens its own record. I still need to check whether any other caller builds this column from ControlStock.